The cached outline bitmap is sometimes rebuilt when it does not need to be, or kept when it is too small. This is because the size check compares the layer's float size against the integer bitmap dimensions. The check should use the same integer size that is used to allocate the bitmap, so that reuse is decided consistently.

The recreate condition reads `scope.cacheParams.size()`, unpacks each half as a float via `intBitsToFloat`, and compares that against `bitmap.bitmap.width` and `height`. But the bitmap is allocated from `bitmapSize`, whose halves are used directly as ints in `ShapeOutline.createBitmap`. So the check and the allocation disagree. A fractional float size like 100.4 exceeds a bitmap created at 100 pixels, which forces a new bitmap on every pass. Depending on how `bitmapSize` is rounded, the float comparison could also miss a case where the integer size has grown.

I'll make the comparison unpack `bitmapSize` the same way the allocation does: the high 32 bits are the width and the low 32 bits are the height, both as ints. The null checks and `configMatches` stay as they are. Tests should cover two things. First, a fractional layer size should reuse the existing bitmap across draws. Second, a larger integer size should still trigger recreation.